In the VIP activity banner list, a row whose item has no logo can show a logo from a different item when its view is reused while scrolling. Rows without a logo should show an empty logo area, so each banner shows only its own logo.

Right now convert in OneVipActivityAdapter only touches ivLogo when item.getLogo() is non-empty: it loads the URL through Glide with override(Target.SIZE_ORIGINAL). When the logo is empty it does nothing. BaseQuickAdapter recycles ViewHolders, so the ImageView keeps whatever drawable the last bound item left there. Worse, a Glide request started for an earlier item may still be running and finish after the rebind, putting a stale image into the row. The text is always set through setText, so only the image is affected.

For the empty branch I plan two steps. First, call Glide.with(mContext).clear on the ImageView to cancel any pending request bound to it. Then set the drawable to null via helper.setImageDrawable so the view is visibly empty. Setting null alone would leave the race with an in-flight request. I will also update the comment to say an empty logo clears the view. A test should bind an item with a logo and then an item without one to the same holder, and check that ivLogo has no drawable afterwards.